The watermark helper and a couple of dialog classes carry redundant casts, such as casting null to Drawable and casting lambdas or findViewById results, which the IDE flags as warnings. The code should read cleanly without them while behaving exactly as before.

In WatermarkGeneratorHelper, the code passes `(Drawable) null` to `iconGenerator.setBackground` so that only the WaterMarkView's own pixels end up in the bitmap, without IconGenerator's default frame. The cast only exists to pick a type for null. That only matters if `setBackground` is overloaded, and for IconGenerator it probably is not. Before dropping the cast I still need to confirm there is a single overload, because a bare null would otherwise be ambiguous and fail to compile. With the cast gone, the `android.graphics.drawable.Drawable` import has no other use in this file, so it goes as well.

The same cleanup belongs in the dialogs. The generic `findViewById` already returns the right type for `countdownText`. The `cancelListener` and `dismissListener` lambdas infer their interfaces without help, which leaves the `DialogInterface` import unused. Nothing should change at runtime. The checks are that the project still compiles and that the watermark image is still produced without a background frame.